The constraint-layout code in the weekly report UI imports ConstrainScope, ConstrainedLayoutReference and Measurer under opaque aliases such as e_2, f_2 and u_2. Lambda parameter types and class signatures therefore read as meaningless tokens, and readers have to look up the imports to learn what a block receives. The library types should appear under their real names everywhere in this package, so the code reads plainly. Behaviour must stay exactly the same.

In ConstraintLayoutContent, each remembered constraint block (icon, main title, chevron, subtitle) is a lambda whose parameter is typed e_2. That is only an import alias for androidx.constraintlayout.compose.ConstrainScope. The calls inside, such as c.i().b(...), c.j().a(...) and c.d(iconHelper), are already hard to follow, and the alias hides even which scope they run on. The sibling block classes ReportIconConstraintBlock, ReportSubtitleConstraintBlock and ReportTitleConstraintBlock have the same problem: they implement (e_2) -> Unit and take f_2 references. WeeklyReportMeasureLambda, ConstraintLayoutSemanticsBlock and InlinedConstraintLayoutPolicy hold a measurer typed u_2. I drop the aliases and import the types directly. A type alias or a local wrapper would only add another name to learn. Renaming the single-letter member calls like i(), j() and p is out of scope here, because those are the names the library exposes as used. The p import stays as it is.

This is purely a type-name change. The remember keys stay as they are: none for the icon block, iconHelper for the main title, titleHelper and iconHelper for the chevron, and titleHelper for the subtitle. So do the margins, 2.dp and 4.dp. The one risk is a name clash where something else in a file already uses ConstrainScope, Measurer or ConstrainedLayoutReference, so I should check each import after the rename. There is no runtime behaviour to test. A clean compile is the check, and an existing screenshot test of the report layout, if there is one, should render unchanged.